Localized UI strings are looked up through several differently named helpers across the app. Examples are `Localizer.translate`, `Localizer.text`, `Localizer.localize`, `getFormattedString` and `CrashReportWriter.resolve`. This makes the lookup path hard to follow and easy to get wrong. String lookups should go through one consistently named string-resources entry point, and the displayed text should stay the same.

Here the login button label comes from `Localizer.translate`. If the `MutableState` in `primary` holds 0, the label is "Login". Otherwise the boolean read from `secondary` through `LoginViewKt.readBoolean` picks "Register" or "Send Verification Code". The branching is fine. The problem is that the lookup goes through `Localizer`, while sibling code uses other helper names for the same job. That scattering makes it unclear which lookup is authoritative. I want every call site to point at `StringResources`, and here `translate` stays `translate`.

I am only changing the receiver. The English keys stay exactly as they are, because the lookup is by the English text and any edit would miss the key. The condition, the argument order and the composer flags all stay as they are. Other call sites move together with this one. I still need to check that `StringResources` exposes `translate` with the same semantics as `Localizer.translate`. A test should render each of the three states and check that the localized text is unchanged.